The purchase test that attaches a picture and submits still assumes the storage refuses the upload, so it expects an error toast and no purchase request. That leaves the normal path untested. The test should instead confirm that the picture ends up kept in storage and that the purchase request names it correctly.

Right now the test opens the purchase list from the tab, adds an entry with a picture, taps submit and waits for GetOssStsToken. It then waits for the "str_1698" toast, asserts that AddPartPurchase was sent zero times, and checks that the add screen is not finishing. That only covers the refusal case. I want it to cover the successful path, so I'm renaming it to say what it now checks.

After the token request, I read the AddPartPurchase body through json(s, ...) and take the first entry of fileNames. Its showName should end with "_pump.jpg", which is the compressed picture's name. The saveName is probably generated, so I won't predict it exactly. Instead I walk the "oss" folder under the activity's files dir and assert that some path ends with that saveName. Walking the folder rather than building one exact path copes with any subfolders the storage might create. I still need to confirm that json(s, ...) waits for the request to arrive, because otherwise reading it right after the token request could race.